The base activity still calls its libraries through short, meaningless names. The video manager is called as `k()`, `n(...)` and a static `s()`. The logger is `e.g.a.f_2.b(...)`. The RxJava subscription callback takes a `b_2`. Nobody reading the pause/resume logic for video continuation can tell what these calls do, and it does not line up with the other activities being brought over to the real library APIs. The activity should call the video player, logger and Rx types by their proper library names, and pause/resume and logging should behave as before.

In onPause the activity records a flag from `GSYVideoManager.instance().k()` into `savedPlayState`. It returns early for RTMP live streams. Otherwise it checks whether the current player, or the full-window player when there is one, is in state 2, and if so calls the static `s()`. Then it logs through `e.g.a.f_2.b`. onResume hands `savedPlayState` back through `n(...)`, logs, and resumes only if `wasPlaying`. The login observer's `onSubscribe` takes a `b_2`. None of these names say anything. Going by how they are used, they are probably the video manager's mute getter and setter, `GSYVideoManager.onPause()`, the Logger's `d`, and RxJava's `Disposable`.

I'm replacing them with the readable library API: `isNeedMute()` and `setNeedMute(savedPlayState)`, `GSYVideoManager.onPause()`, `com.orhanobut.logger.Logger.d`, and `io.reactivex.disposables.Disposable`. I'd rather not wrap them in local helpers, because the other activities call the library names directly. For the same reason I'm writing out the fully qualified `com.orhanobut.logger.Logger.d` inline and not importing it, to match how SplashActivity makes the same call. This only swaps names: the control flow, the RTMP early return, the state-2 check, and the log strings all stay the same. One thing worth noting is that `savedPlayState` holds the mute flag, not a play state. The name is misleading, but I'm leaving the variable as it is.

Other files need the same mapping so that everything compiles against one set of names. HomeSecondActivity now uses `Observable` and `onPermissionGranted`, SplashActivity and ImageUploader change too, and other classes probably do as well. The key check is that the `GSYVideoManager` methods really line up with the old calls. A test should pin down that the mute flag survives a pause/resume cycle, that a player in state 2 is paused and then resumed, and that live RTMP playback is never paused.